The application object's accessors for the logged-in user are named getUser_2() and getUserId_2(). The suffix says nothing about what they return, so readers can't tell these mean "the current user". Call sites should use a clear name that says they fetch the current user and its id.

In the class-ring comment screen, the send bar visibility check reads the user three times through m_application.getUser_2(). It looks up that user's last school, and it hides ll_comment_send only when a user exists, its school exists, and isShowCocComment() is false. The logic is fine. The problem is the accessor name: "_2" is unclear, and many activities and fragments call it and getUserId_2() the same way. So the fix is a rename to getCurrentUser() and getCurrentUserId() across all call sites, not a local alias or wrapper in one screen. A wrapper would leave two names for the same thing.

Here I only swap the name and keep the nested null checks exactly as they are. Behaviour must not change: the bar stays visible when there is no user or no school. The accessor declarations in MyKidApplication need the same rename. Every other caller also needs updating, including the notice, meal, course and inform screens, or the build breaks. A test should confirm the bar is hidden only in the comments-off case.